Download calls are spread across several different helper classes in different packages. In particular, AgeMorphUploadActivity saves its age-morph result through its own download helper. All result and resource downloads should go through one shared download utility, so that behaviour and future fixes stay in a single place.

In AgeMorphUploadActivity, case 7 of the handler first returns early on a guard. Otherwise it saves the result from resultUrl to the taskName1 path built in initData. It does this by calling download on the singleton from app.cartoon.core.util.DownloadHelper, with a null third argument and a DownloadListener that wraps this activity and successCallback2. Other upload activities, adapters and managers each import a DownloadHelper or DownloadManager from one of several unrelated packages, and they are all moving to app.util.download.DownloadManager.

The shared class looks like it keeps the same getInstance().download(...) shape, so here I only swap the import and the call target and leave the arguments and callback alone. I still need to check that DownloadListener implements DownloadManager.DownloadListener and receives DownloadState from app.util.download, the way SuccessRunnableListener does. Otherwise the call will not compile. A test should confirm that the result file ends up at taskName1 and that successCallback2 still runs on success.